The Printer2 and AuthPrinter constructors take a parameter called `str`, and Printer2.equals casts to a local called `printer2`. These names say nothing about what the values are. I want clear, descriptive names so the code is easier to read and maintain, with no change in behavior.

The three-argument Printer2 constructor takes `String str` and assigns it to `this.name`. AuthPrinter passes its own `str` straight through to `super`. A reader has to look at the assignment to learn that the string is the printer's name. In equals, the cast object is held in `printer2`, which only repeats the type and makes `this.name` versus `printer2.name` harder to read at a glance.

I will rename the constructor parameter to `name` in both classes. Since `this.name = name` is the usual field-shadowing idiom, the `this.` prefix is required, and it is already there. In equals I will call the cast local `other`, the standard name for the compared object. Renames like these are local, so no callers change. The comparison still uses name plus getHost(), and the comment about subclasses comparing equal stays true. Existing tests of equality and construction should still pass, and they would confirm that nothing changed.